In ObserverRenderer, the boolean that tracks whether the current stream has been marked final is named `readingEnded`. The name suggests that reading has actually reached the end, but the flag only records that `setCurrentStreamFinal` was called. The name should match what the flag means, so nobody mistakes it for an end-of-stream signal. The `player` field's declaration should also match how the type is written in the constructor. Behaviour must not change.

The flag is set to true only in `setCurrentStreamFinal`. It is cleared in `resetPosition` and in the method that moves `state` from 1 back to 0 and nulls `stream`. `isCurrentStreamFinal` returns it, and `replaceStream` asserts it is false before swapping the stream. So the flag means "the stream has been declared final", not "we have read to the end". The comments in `resetPosition` and `replaceStream` already describe it that way, but `readingEnded` suggests it reports end-of-input, which is a different question. That mismatch invites misuse. I'll rename the field to `streamIsFinal` so it lines up with `isCurrentStreamFinal` and `setCurrentStreamFinal`. Adding a second, separate reading-ended flag would only duplicate state, since nothing in the class tracks actual reading. While I'm in the file, the `player` field uses the fully qualified `com.ryanheise.just_audio.AudioPlayer` even though the constructor parameter is plain `AudioPlayer`. I'll shorten the field to match, assuming the import or package already resolves that name, as the constructor suggests.

The field is public, so other code that touches `readingEnded` directly would break. I still need to search the project for outside references. Behaviour stays identical: every read and write moves to the new name. A test should check that `isCurrentStreamFinal` is false after a position reset, true after `setCurrentStreamFinal`, and that replacing the stream after finalisation trips the assertion.